The help module cannot be made ready. Its readiness check tells callers to configure it through `updateConfiguration`, but no such entry point exists, so `configured` never turns true and any use of help's web view fails that check. I want a way to hand help its configuration (mail subject and text, the pages' script interface), and the app should do this at startup. An end-to-end test must be able to confirm that help loads the downloaded page.

Right now `checkInitialized` requires both `initialized` and `configured`. Its message points to an `updateConfiguration` method that `HelpManager` does not provide, so nothing can set `configured`. Every path that reaches the lateinit `helpWebView_` goes through `getHelpWebView()`, and that calls the check first. So the reload in the load callback and the fallback in `onFileError` both fail before they touch the view. The fix is a public `updateConfiguration(config: HelpConfig)` that stores `helpConfig` and sets `configured`. I am not adding a second setter or renaming the method, because the error text already promises this exact name. `FastingApp` has to call it during startup, next to the other initialisation, with a default `HelpConfig()`.

While I am here, I am turning `getHelpWebView()` into a `helpWebView` property whose getter still runs `checkInitialized` before it returns the backing view. The guard stays the same, and Kotlin callers and the test read more naturally. The two internal call sites and the KDoc on `checkInitialized` need updating. Any other callers of `getHelpWebView()` elsewhere in the project still need a look. `loadCallback` becomes `internal`, probably so code in the same module can reach it. A Robolectric test should start the app and assert that both `initialized` and `configured` are true. It should then run a session against the loopback content server and check that help's web view ends up on the stored `index.html`. Finally, a second session with the same ETag should issue a HEAD request but no second GET.